Every analytics call in the app goes through a method on FirebaseAnalytics named just `a`. This preview action handler uses it too. Nobody reading the code can tell which call is meant, and it doesn't match the rest of the project as it gets cleaned up. The calls should use a readable method name throughout, and every event name and bundle should stay exactly as it is.

PreviewActionHandler branches on `action`. Cases 0 and 2 log "custom_wallpaper_click", then write the path under "wallpaper_path" in the "data" preferences. Case 1 and the else branch log "apply_custom_animation_click". Each of these calls `FirebaseAnalytics.getInstance(activity).a(...)` with an empty Bundle and an event name. The single-letter method says nothing about what it does. The same call sits in PermissionActivity, MainActivity, the onboarding and interest screens, and the apply dialog listeners. So the fix is a project-wide rename to `logEvent`, keeping the argument order (Bundle first, then name). It is not a per-file wrapper, which would leave two spellings in use. I will keep everything else as it is: the event strings, the preference key, and the apply() writes.

The other call sites move in step, alongside the related renames such as `m_2` to `LaunchCounter` and `eventLogger` to `prefHelper`. I still need to check that the FirebaseAnalytics type this code uses really exposes `logEvent(Bundle, String)` with that parameter order. If it does not, none of these sites compile. A test should confirm that each action still emits the same event name, with cases 0 and 2 sharing one event and case 1 and else sharing the other.